ShellSession.readOutput() gives back a string that ends with a literal "null" and has all output lines run together with no separators. Callers need the process's stdout as readable text, with the line breaks kept and no stray "null".

Right now readOutput() appends the first readLine() result before the loop, and then inside the loop it reads and appends again. That means the final null returned at EOF gets appended as the string "null". The javadoc even documents this. It also appends each line without any terminator, so multi-line output collapses into a single run-on string. Empty output produces just "null". The fix is to use the standard read-then-check shape: append a line only while it is non-null, and follow each line with '\n'. I prefer that over stripping "null" afterwards, because a real output line could itself end in "null". The javadoc needs updating to match, and the error path still returns "".

Edge cases: an empty stream now yields "". A final line without a newline still gets a trailing '\n', because readLine() does not report whether a terminator was present, so the result will not round-trip exactly. CRLF input comes back normalised to '\n'. Callers that trimmed or matched on the old "null" suffix probably need a look. A test should feed a two-line stream and expect "a\nb\n". It should also check that an empty stream gives "".